In the scene create/edit tests, two tests check the same thing in the same way. A save is refused while the cloud cannot create scenes, and then it succeeds once the cloud is back. One test uses the name "Evening" in catalogue "0". The other uses "Morning" in catalogue "1", on a phone set to Arabic. The steps are the same in both, so any fix to the timing, the dialog handling or the assertions has to be made twice, and the two copies can drift apart. There should be one shared description of this flow, and each test should state only its page, save button, name and catalogue.

Right now each of the two tests holds a complete copy of the refused-then-retried save. Each copy first takes the "/living/scene/create" route out of `CloudTestSupport.routes()` and keeps the removed object. It then loops twice. In each pass it sleeps 1100 ms because the save button accepts one tap a second, taps save, and types the name into the `LinkAlertDialog` input taken from `ShadowDialog.getLatestDialog()`. Then it confirms with the `component_ok` string. After the first pass it waits for the `home_save_fail` toast, puts the route back, and asserts that the page is not finishing and that `cloudScenes(...)` for its catalogue is empty. The copies differ in only two places: the name typed and the catalogue id checked.

The fix is a private static helper in the test class. It takes the `CreateSceneActivityScene` page, the save button text, the name and the catalogue id, and it runs the whole sequence. Each test then calls it in place of its copy. I considered moving only the loop body into the helper. That would leave the route removal and restoration split across two places. The removal and the put-back belong together, so the helper owns both, and the route goes back inside the same call that took it out. Code after the call in each test then sees a working cloud, which is what they expect. The first test next waits on `page::isFinishing` and checks that one scene named "Evening" exists.

The Arabic test needs care about the locale. Before, it removed the route before it saved `Locale.getDefault()` and switched to `ar-EG`. Now the removal happens inside the helper, which is called within the `try` block after the locale is switched. Whether the route is removed before or after the locale change does not matter, since removing a route does not depend on the locale. The `finally` block still restores the phone's locale afterwards. The toast comparison still uses `page.getString(...)`, so it resolves under whatever locale is active, just as it did before.

There is one edge case. If the first-pass await or assertion throws, the route is never put back, and the old inline code had the same gap. I am keeping that behaviour rather than adding a `try/finally` inside the helper, because this change is meant to be only a refactor. It may still be worth checking whether other tests in the class share route state that a failure here could leave broken.

The helper declares `throws Exception` because it calls `Thread.sleep` and `await`. Both callers already declare that. `await`, `cloudScenes` and `SmartTab` are reached from the static helper, so they probably need to be static or static imports, and I will confirm that. I am keeping the fully qualified class names from the original copies so that no new imports are needed.

Nothing new needs testing, since only test code changes. What matters is that both tests still pin down the same things as before: the failure toast after the first refused save, the page still open with no scene in the catalogue, and the page closing with exactly one scene of the given name after the second save. Both tests should keep passing unchanged.